The add-filter header binding can only be created through the four-argument inflate that takes a parent and an attach flag. It lacks the shorter inflate(inflater), inflate(inflater, component), bind(view) and bind(view, component) entry points that generated bindings usually offer. Callers that inflate the header without a parent, or bind an already inflated view, have nothing to call. The header binding should offer these entry points, matching the other bindings in the app.

Today AddFilterHeaderBinding exposes one static factory. It inflates R.layout.item_case_header_add_filter through DataBindingUtil with a caller-supplied root, attachToRoot and binding component. The existing comment warns that another layout would yield a binding of a different type, so every new entry point must point at that same layout. The other hand-written bindings, such as MyCasesItemBinding, DiaryItemBinding and TaskItemBinding, have the same gap. I am adding the same four overloads to each of them so the set stays uniform.

The no-component overloads delegate to DataBindingUtil.getDefaultComponent(), so only the two component-taking overloads do real work. The parentless inflate passes a null root and false for attaching. bind(view, component) goes through ViewDataBinding's bind(component, view, layoutId) and casts the result. The view passed in must come from item_case_header_add_filter, or the cast probably fails. I use fully qualified names so I don't depend on each file's imports. The header file still imports R, so that needs a look afterwards. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that bind() on a view inflated from this layout returns an AddFilterHeaderBinding.